Opening a user's job blog from the blog search results passes a bare -101 to say "company preview". The same magic number recurs across screens, and the blog fragment decodes it. That makes the mode hard to read and easy to get out of step. I want the mode named.

When a result item is clicked, this fragment returns early if the bean or its user is null. Otherwise it calls JumpUtils.toAycJobBlogFragment with -101, the user's id and null. On the receiving side, UcAycJobBlogFragment reads the int argument as a relation that also encodes the viewing mode. -101 switches on preview, other and company mode, then rewrites the relation to the stranger value. Nothing ties the caller's -101 to that check except the literal. I am naming these values in IBeanTypes, with JOB_BLOG_MAIN_TYPE_COMPANY for the company preview, and using the names on both the sending and receiving sides.

Here I import IBeanTypes and pass IBeanTypes.JOB_BLOG_MAIN_TYPE_COMPANY. I use the qualified name rather than a bare one because this class may not inherit the constant, as some sibling fragments probably do. The null guard stays as it is. The other callers that pass -101, and the student main screen that passes 0 for the owner, move to the named values too. A test should check that clicking a result still opens the blog in company preview mode for that userId.